In the road show sub-fragment, an empty result leaves the loading spinner on screen. The tab-reselection logic can also crash when the current tab position does not map to a stored record id. Empty loads should stop the spinner, and refreshed tabs should reselect without crashing.

Right now `noData()` goes straight into adjusting the adapter and recycler view. It never dismisses the progress indicator, so when the request comes back empty the spinner keeps spinning. That callback probably ends the loading cycle just as the success path does, so I call `hideProgressBar()` first thing in it. It only hides UI state, which should be harmless even if the bar is already gone, but I still need to check that.

The tab reselection reads `tabs.getCurPos()` and indexes `recordIds` with it directly. If the position is negative, for example when nothing is selected, or if it runs past the old list, `get` throws. I guard the lookup with a bounds check and fall back to null. The loop that follows compares against `mIds` and already defaults `index` to 0, so a null id should fall through to the first tab, the same as an id that no longer exists. I still need to confirm that comparison copes with null and does not call a method on `mId`. Tests should cover an empty response hiding the bar, and a current position outside `recordIds` selecting index 0.